The laundry order screen should show the material-estimate card, titled "Estimasi Pemakaian Bahan", whenever the order's items use supplies. That way the cashier sees how much of each supply, such as detergent, the order will consume before marking it done. The order screen's end-to-end test should cover this path too, not only completing and paying the order.

The order's per-supply summary is a Kotlin data class, SupplyUsage, holding name, unit and total. The estimate card reads MaterialUsage, a final Java class with public name, quantity and unit fields. The two types are unrelated, so the order's summed usage can't be handed to the card as is. I could map each SupplyUsage to a new MaterialUsage wherever the card is fed. I'd rather have SupplyUsage be a MaterialUsage, passing total as the quantity, so there is one source and no conversion step. That means making MaterialUsage non-final. It also means SupplyUsage becomes a plain class, because its name and unit now come from the parent's fields and are no longer its own properties. Code that sums usages probably relies on copy(total = …), so I keep a copy(total) method. I still need to check that no caller depends on data-class equality, toString or destructuring, which the plain class loses.

For the test, I seed one supply, Deterjen in ml with stock 500. I link it to product 5, Cuci Kering, at 50 per unit, and leave product 6, Setrika, without any usage. The test then asserts the card's title is shown before "Tandai Selesai" is clicked. This confirms that an order where only some items use supplies still gets the card, and that the rest of the flow still works.